The top-bar helper class, `TopBarManage`, has an awkward name, and its methods are named unclearly or inconsistently: `iniTop`, `setLeftBtnBack`, `setLeftWhiteBtnBack`, `setLeftBlackBtnBack`, `setTopBarPaddingTop`, `setTopBarBackground`. Callers such as the loading dialogs and the order and points screens are hard to read. Give the class and its methods clear, consistent names. Every screen and dialog that uses it must keep the same behaviour.

In this connecting-loading dialog, the view-creation code builds a `TopBarManage` around the `topBar` view. It wires the left back button to `cancel()` and applies the stored left-button visibility. It then zeroes the top padding and switches the back icon to its white variant. The behaviour is fine. The issue is naming: the class reads like a verb, and the method names mix abbreviations ("ini", "Btn") with redundant parts ("TopBarPaddingTop"). I am renaming rather than adding wrapper aliases, so that the codebase ends up with one vocabulary and no parallel API: `TopBarManager`, `setLeftBackIcon`, `setTopPadding`, `setLeftBackWhite`/`setLeftBackBlack`, `setTitleStyled` and `setContainerColor`.

Because this is a pure rename, every call site has to move together, and that includes the Kotlin files. `LoadingDialog`, the order activities and the points-exchange screens all call these methods. The order of calls stays as it is here. That matters because `setLeftButtonVisible` still runs after the back icon is set up, so a visibility chosen before the view exists is still applied. I still need to check the remaining callers and any reflection or XML references to the old class name. The rename is done once a clean build of both Java and Kotlin modules compiles. A quick manual check that the dialog shows a white back arrow with zero top padding, and that the arrow cancels the dialog, is enough.